The image-loading targets for the GPU filter screen and the drawing screen each keep a second Activity reference under opaque numbered names (activity3, activity2). This is the activity that gets finished when loading fails or returns nothing, but the name doesn't say so. Readers easily confuse it with the activity handed to the superclass. Give it a clear, consistent name in both targets without changing any behaviour.

FilterImageTarget takes two Activity parameters. The first, activity, goes to the BitmapLoadTarget superclass. The last, activity1, is stored in the field activity3. That field is only used to call finish(), either when onResourceReady receives a null bitmap or after onLoadFailed has wrapped the error with the file path. The drawing screen's target has the same shape, with a field called activity2. The numbered names carry no meaning and differ between the two classes. Nothing tells a reader that this reference is the host screen being closed, as opposed to the context used for loading.

I'm renaming the field and constructor parameter to hostActivity in both classes, and updating the doc comment in the drawing target that refers to activity2. I considered dropping the extra parameter and calling finish() on the superclass's activity instead. I'm not doing that: the two references are deliberately held separately, and whether they are always the same object at the call sites still needs a look. A rename is purely internal. The constructor's parameter order and types stay the same, so callers need no edits. Any other code reading these package-private fields by name would need updating, so I should search for activity3 and activity2. Behaviour must not change. A test should confirm that a null resource and a load failure still finish the activity passed as the last constructor argument.